The city weather adapter no longer compiles against the current holders and views. The nested RecyclerView it imports from the great-weather view package is now taken from the forty-days view package. The header's voice Lottie animation is started through an unclear method name instead of the normal play call. The 15-day chart holder's bind method has a different name. The adapter needs to build again, and the header voice animation and 15-day chart must keep working.

The adapter imports NestRecyclerView from the greatweather page view package. At least one other consumer in this area, the Kotlin holder that draws the 15-day gradient chart, is moving its import to com.obraren.weather.fortydays.view. The new 24-hour horizontal binding already references the forty-days class. So the adapter should use that same class rather than keep a second copy alive. Otherwise the types probably won't line up wherever a NestRecyclerView is passed between them. I still need to check whether the old class gets deleted or left in place.

In the header branch, the Lottie view is started with oOoOo0O(). That name is unclear. The standard LottieAnimationView call is playAnimation(), and that is what I'll use. The setAnimation call just before it stays as it is.

In the 15-day branch, the adapter calls bindForecast on Great15DaysChartHolder. The holder's method should be bindForecasts, so I'll rename the call site and keep the null check on pageData.forecast15DayWeathers.

The other holders this adapter uses are being added alongside it. I'll verify that each constructor and bind signature the adapter calls still matches: GreatWeatherLivingHolder takes a tag and a FragmentManager and exposes bindLifeIndices, and GreatIndicatorHolder has updateIndicator. A useful test would bind a header item and confirm the voice animation starts. It would also bind the 15-day holder with a null list and then with a non-empty list.